When a LAN sync brings a new profile from the phone to the Mac, the pairing test only checks that the profile lands in the Mac's config. It never checks that the app on the Mac is told its state changed. A UI that relies on that notice would go stale without any test failing. The test should prove the receiving side's observer fires during a sync.

Today the pairing test pairs the phone and the Mac. It then upserts an "Abend" profile on the phone and pumps a second `lanConnect`/`lanAccept` exchange. After that it asserts both outcomes are `LanOutcome.Synced`, that the Mac's profiles contain the new one, and that the phone's peer is in sync. Nothing observes the Mac core, so a sync that updates config silently would still pass. The core exposes `setObserver`, so I can register a counter on the Mac right before the second sync and check it afterward.

I want to attach the observer only after pairing, so the count reflects the sync and not the join. An `AtomicInteger` with `incrementAndGet` as a method reference is the simplest fit. It is also safe if the callback arrives on a different thread. I assert `get() > 0` rather than an exact number, because the core may notify once or several times per sync and that count isn't the point. The callback goes through the generated callback-interface bridge. An invalid handle there now surfaces as `InternalException`, which would fail the test loudly rather than be hidden. I also update the header comment to mention the observer.